Tapping a file or link item in the chat file/link list misbehaves in two cases. A message whose parent_id is null is treated as a thread reply, so it does not open directly on the message. Links such as "HTTPS://..." or "example.com/?u=http://..." are not opened correctly, because the check for an existing scheme does not work. Top-level messages should open directly, and only links that do not start with http:// or https:// (in any case) should get "http://" added.

In the click handler, the intent for ChatRoomActivity treats a message as top-level only when item.parent_id equals the empty string. If parent_id arrives as null, the comparison fails and the else branch opens the thread on a parent that does not exist. Using isNullOrEmpty() makes null and "" both mean top-level, which matches what the comment intends. The comment has to be updated to say so.

For links, isHttp and isHttps come from indexOf, and a scheme is assumed whenever either is non-negative. So a scheme-less link that contains "http://" in its query string is left unprefixed, and "HTTP://" in uppercase is not recognised at all. I keep indexOf but pass ignoreCase = true, and I compare each result to 0 so that only a match at the start counts. I could use startsWith instead, but this keeps the variables close to the current code. A test should pin down several cases: null and "" parent_id both set chat_message_id and is_direct; "HTTPS://x" stays unchanged; "x.com?r=http://y" gets the prefix; "https://x" stays as it is.